When the server's home data comes back with an empty banner list, the home screen should still show everything else: the other sections and their entries, such as a listed name like "王建国". A quiet day with no banners must not leave users with a broken or empty home page.

The home screen probably assumes at least one banner. It likely reads the first banner entry, or starts the remaining home loads only after the banners are handled. With an empty array, that path probably fails or returns early, so the rest of the page never fills in. I want the empty banner list to count as a normal case. The banner strip should simply have nothing in it, and the other sections should load and render as usual. I'd rather fix it there than pad the data with a placeholder banner, which would show a blank slide.

The test clears the banners in the fake server data and builds MainActivity. It runs setup through beforeAnswers so the server answers arrive after the screen exists. It then looks for "王建国" anywhere in the decor view. It also counts requests whose path starts with "index.php" and expects exactly 3. That pins that no home request is skipped or retried because the banners are missing. I still need to check the banner click and auto-scroll code, which may also index into the list.